PredicateAdapter is typed too loosely. It takes a CartActivity.CartItemIdMatcher, implements Predicate<Any>, and casts the matcher's result to Boolean, which throws if the result is anything else. Cart item matchers should plug in as a Predicate over TestItem, checked at compile time, with no runtime cast that can fail.

Right now PredicateAdapter holds a CartActivity.CartItemIdMatcher and exposes Predicate<Any>. Its test accepts any nullable object, passes it to the matcher, and casts the result with "as Boolean". The comment there admits the weakness: anything but a Boolean makes the cast throw. The cause is that the adapter is tied to one concrete matcher type and erases both input and output types. The neighbouring CartPredicateAdapter is moving to a plain (TestItem?) -> Boolean function and Predicate<TestItem?>, so I'll give this class the same shape. That removes the cast, drops the CartActivity import, and lets any matcher with that signature fit, including CartItemIdMatcher.

The predicate's type argument is nullable, so a null item still reaches the function, and each matcher has to decide what to do with it. Because the constructor parameter type changes, call sites need a look. Probably CartItemIdMatcher has to be, or to implement, a (TestItem?) -> Boolean. Callers that relied on Predicate<Any> will need to be retyped. A test should check that test returns exactly the wrapped function's result for a matching item, a non-matching item and null.